In the volume-to-disk map of a disk group, a subdisk can arrive before the volume it belongs to, for example when both are deleted and re-added in that order. When that happens, the subdisk never appears in the map, even after its volume is added and the disks are expanded. The map then shows the disk without that subdisk, so it no longer matches the disk group. Once the volume arrives, every subdisk that came before it should get its row, with no duplicates. A test should confirm this through the map opened from the disk group's menu.

When `VoldiskData` adds a subdisk whose volume has no column yet (`volumes_tab.indexOfId` returns -1), it parks the subdisk in `volSdCache` and gives it no row. The comment there says `addVolTab(VxObjID)` replays the cache. But the routine that inserts a `VolNode` in name order, adds the grid column and calls `updateSdMappings` never looks at `volSdCache`. Whether the by-ID variant replays anything still needs a look. Either way, adding a volume through this path leaves its early subdisks stranded, and that is the bug.

The insertion loop now has two exits: an early `insertElementAt` plus `return` inside the loop, and an `addElement` after it. A replay would have to be written twice. I'd rather have the loop only find the index and `break`, then insert once at `i`, which also covers appending when `i` equals the size. After that I add the column and replay. Order matters: the node must already be in `volumes_tab` before I call `addSubdisk` for each cached subdisk. Otherwise `indexOfId` still fails and the subdisk simply goes back into the cache. I skip any subdisk that `sdid_to_dmnode` already maps, so one that was added by another route doesn't get a second row. I remove the cache entry after the loop instead of during it, and `updateSdMappings(vol_node.id, i)` stays last so the mappings cover the replayed subdisks. The comment in the subdisk path should be reworded to say the replay happens when the volume is added, instead of naming a particular overload.

The test opens the map of `datadg` through `DiskGroupMenuFactory`, the way a user would; I'll put that in a small helper. Then, on the EDT, it deletes subdisk disk02-01 and volume vol02, re-adds the subdisk first and the volume second, and calls `expandAllDisks`. It asserts that the disks tab lists disk01, disk01-01, disk02, disk02-01, which proves the replayed subdisk has exactly one row, under the right disk.